The logger can misbehave when several threads log at once. Around the daily file rollover, two threads can both decide to rotate, so the new log file gets created twice. A message can end up written to a writer the thread does not hold the lock on, or hit a null writer. A failed rotation reports its error back through the same logger that just failed. Console-mode timestamps can come out garbled under concurrency. Logging needs to stay correct under load without losing or corrupting lines.

Today the rotation check compares `thisDay` with `prevCreatedDay` outside any lock, then synchronizes on `out`. Because `innerCreateLogger` swaps `out`, a second thread that passed the same check waits on the old writer. Once it gets in, it rotates again. Locking on `out` also throws if `out` is null. In `log`, `out` is read several times: after the null check, after locking, and when printing. So a thread can lock the old writer but print to the new one, or print to nothing. I'll serialize rotation on `EJBLogger.class` and re-check both the null writer and the day inside that lock. That way exactly one thread rotates. A lock that stays fixed is the point; locking on a field the block itself reassigns can't work. The rotation failure path currently calls `log(3541, ...)`, which goes back through the writer that just failed. I'll report it with `Logger.directLog` instead, using `ErrorMsgManager.getLocalizedString(3541, fileroot)` and the exception.

In `log` I'll read `out` once into a local, lock that local, and check whether it is still the current writer. If it was replaced, I retry against the new one, so each line goes to a writer whose lock the thread holds. The console branch formats with the shared `logformat` without any lock. That is probably a `SimpleDateFormat`, which isn't thread-safe, so I'll synchronize on `logformat` while formatting. Tests should run many threads across a forced day change and check that only one new file is created. They should also check there is no exception, that no lines are lost, and that console timestamps parse cleanly.